The ad container views used on the air quality screen (aqiAdContainer and aqiAdBottom) have had their lifecycle API renamed elsewhere in the project. It now uses resumeAdvertise, pauseAdvertise, destroyAdvertise and requestAdvertise instead of the older "Advert" names. The fragment still calls the old names, so it no longer matches the container's API and will not build. The fragment should use the current names so the screen compiles again. Ads should still resume, pause, be destroyed and be requested exactly as before, under the same preference switches.

The fragment routes ad lifecycle through four private helpers. resumeAdvertise and pauseAdvertise check the "enable_advertise_aqi_pollute_key" and "enable_advertise_aqi_bottom_key" booleans (default false) before touching each container. destroyAdvertise calls destroy on both containers without a preference check. startRequestAdvertise either starts a request or sets the container to View.GONE when its flag is off. Every helper returns early if the fragment is not added. The problem is only the method names on the container: resumeAdvert, pauseAdvert, destroyAdvert and startRequestAdvert are the old names, and the container now exposes resumeAdvertise, pauseAdvertise, destroyAdvertise and requestAdvertise.

I am renaming the calls one for one rather than adding compatibility aliases on the container. Aliases would keep two vocabularies alive, and this fragment is just one caller. The fragment's own helper names already end in "Advertise", so they stay as they are. The gating, the isAdded guards and the GONE fallback keep the same structure. One thing I should confirm is that requestAdvertise behaves like the old startRequestAdvert. If it now also changes visibility or loading state, the GONE branch may interact with it differently. Other screens that use the same container probably need the same rename, and I should search the project for any remaining "Advert(" calls.

There is little logic to test here. A useful check is that, with each flag on or off, the correct container method is called or the container is hidden, and that nothing is called once the fragment is detached. Mainly, the project has to compile.